In the user transports list adapter, the accessor that returns a single transport for a row position is named in the plural. Inside the view holder's bind, the local variable holding that one transport is also plural. A reader gets the impression that a collection comes back. The districts adapter nearby has the same kind of problem: its loader and bind variable talk about "regions" when they actually handle districts. I want the names to say what the code does, one transport per row and a list of districts, so the adapters are easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now getTransports(position) casts getItem(position) to UserTransportDto and hands back that single DTO. The edit and remove click listeners call it with absoluteAdapterPosition and pass .id on to their callbacks. In bind, the result goes into a local named transports, which then feeds the images adapter, the image-click callback, and every text field: id, addresses, note, cost, cost type label, created date, type label, view count, and creator name and avatar. Nothing here is wrong at runtime. The problem is only the plural name on something that is plainly one object, and it gets in the way every time someone reads the bind code.

I'll rename the accessor to getTransport and the local to transport, and leave the bodies alone. The kdoc about the unchecked cast throwing ClassCastException still holds. So do the !! on images, the NO_POSITION guard in the listeners, the visibility rule for a null or empty note, and the Coil avatar load. I thought about switching the local to a destructured form or adding a typed getItem in the base adapter. That would make the change bigger than a naming fix needs to be, so I'm keeping it to a pure rename. The creator_avatar local has snake_case naming that stands out too, but it mirrors the DTO field, so I'll leave it for now.

The districts adapter gets the same treatment. loadRegions in both overloads, the list and the vararg, takes DistrictDto values, so both become loadDistricts, with the parameters renamed to match. The bind local region becomes district. The one caller I know of, SelectDistrictDialog, passes it.states into the loader and has to use the new name. tvRegionName and regionName come from the layout and the DTO, so they stay as they are. Because getTransports is public, I also need to search the project for any other callers, probably in the fragment that owns this adapter. The compiler will flag anything I miss, since no old alias is left behind.

No behaviour changes, so the tests don't need new assertions. The useful checks are that the project compiles with no leftover references to the old names, and that any existing adapter test still passes. That means a bound row still shows the expected id prefix "#" and the "-" address prefixes, and the edit and remove callbacks still get the transport id rather than the position.